The paging counter in the BGM list fragment is a one-letter field named `p`. It is used for the initial load, for load-more, for the refresh after a music change and for reloading after a list is cleared. A reader has to track it down each time to learn that it holds the 1-based page number sent to `LiveHttpUtil.getMyBGM`. The same terse naming appears in the lottery-record fragment. The field should have a name that says what it is, and paging behaviour must stay exactly the same: start at page 1, advance on load-more, reset on reload.

Today `MyBgmFragment` keeps an `int p`. The constructor sets it to 1. `onLoadMore` increments it before calling `loadData()`. `loadData()` passes it to `LiveHttpUtil.getMyBGM`. Two other paths clear `list_all`, notify the adapter, set `p` back to 1 and then reload: one near line 185 and one in the branch near line 523. There is also a method that clears the list, sets `p = 1` and calls `getMyBGM` directly with its own callback. Nothing about the logic is wrong. The only problem is that `p` gives no hint of its meaning, and the comments around it ("advances the page", "paging restarts at page 1") carry the explanation that the name should.

I am renaming it to `page` and nothing more. I considered pulling the "reset to 1 and reload" sequence into a helper, since it repeats in several places, but that changes structure. The direct-call path also uses a different callback from `loadData()`, so merging the two needs its own review. For this change I keep every assignment, increment and call in its current order and swap only the identifier.

Every reference has to move together: the declaration, the constructor, `onLoadMore`, the two reset-and-`loadData()` sites, the `getMyBGM` argument in `loadData()`, and the reset plus argument in the direct-call method. The field is private, so no other class can depend on it, and the compiler will catch any reference I miss. I am applying the same rename in `AngleDetailsFragment`, where `p` becomes `page` and `ps` becomes `pageSize`, and updating its `showNoData` comment so it no longer refers to `p`. No new tests are needed, because behaviour is unchanged. A check should confirm that the first request, each load-more and each reset still ask for pages 1, n+1 and 1 respectively.